The account list fragment can show stale balances. Asset data that arrives while the fragment is hidden is dropped. When the fragment becomes visible again, that data is only applied if the list is still empty, so a list that already has rows keeps its old values. There are also cases where the RecyclerView ends up with no adapter after the view is recreated. The list should always show the latest assets whenever it becomes visible.

Right now `onAssetsLoaded` returns early when `isShowing()` is false, which leaves `holdItems` untouched. `onVisibleChange` only reapplies the current `assetsLiveData().value` when `holdItems.isEmpty()`. So if rows were already present and a newer response arrived while the fragment was hidden, the newer data never reaches the list. The empty check was meant to cover a skipped first load, but it also rules out every later refresh. The simplest fix is to drop that condition and reapply the current LiveData value every time the fragment becomes visible. That costs one extra rebind in the no-change case. Tracking a "skipped while hidden" flag would avoid that rebind, but it adds state that can drift out of sync. Reading the LiveData value is already idempotent. The value may be null, and `onAssetsLoaded` still needs a check that it tolerates null the same way it does now.

In view setup, only the layout manager is set conditionally before `notifyDataSetChanged()`. If the view has been recreated, the recycler may have no adapter, so I attach it with `adapter.attachTo` when `recyclerView.adapter` is null. A test should hide the fragment, post new assets, show it again, and assert that the rows already in the list are updated.